The vertical carousel keeps turning pages after its screen is closed or the view is taken out of its window. When it is shown again, it doesn't start fresh. Pages should only turn while the view is in a window, should stop when it leaves, and should restart cleanly when it returns.

Right now VerticalCarouselViewPager posts viewPagerChanger on mHandler with a delay of CARROUSEL_FREQUENCY. The chain keeps re-posting itself, and nothing ties it to the view's window lifetime. A detached carousel keeps ticking, which probably also keeps it and its pages alive. Re-attaching could leave a stale run in the queue. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I remove the callback before calling super. On attach I first remove any pending run, so there is only ever one chain. Then I post again only if isDynamic and not isPaused, so a paused carousel stays paused. setPaused already manages posting while the view is attached, so I leave it alone.

The horizontal and ratio carousels need the same hooks, using their mFrequency. Their re-init methods also need to drop the run posted by the constructor. A test should check that a detached carousel stops turning, that re-attaching restarts the delay, and that a paused one stays put.